The toggle-state event that the user-name presenter listens to is being replaced by a new event type with a differently named flag. The presenter must follow it, so the user name still shows or hides when the toggle changes in video-detail mode.

Right now UserNamePresenter subscribes on the main thread to ToggleStateEvent. When AppConfig.isVideoDetailMode is true, it sets userNameView to VISIBLE if event.isEnabled, otherwise GONE. Outside that mode it does nothing. EventBus routes events by the subscriber's parameter type. So once publishers post the replacement event, the old handler simply stops being called, with no error, and the name stops reacting. I'm retyping the handler to the new toggle type, whose name ToggleStateA is unclear to me, and reading its enabled property instead of isEnabled. I'm not adding an alias or a bridge for the old event, because that would leave two types in circulation. The like presenters are moving to LikeToggledEvent in the same sweep.

The mode guard and the VISIBLE/GONE mapping stay exactly as they are. I still need to check whether anything still posts the old toggle event, and whether other subscribers need the same change. A test should post the new event with enabled true and false in video-detail mode and check the resulting visibility. It should also confirm that outside the mode the visibility stays the same.